The storage UI lambdas import `Unit` and the `Function` interfaces from the unclear packages `D3` and `R3`, so they do not line up with the standard Kotlin runtime types. They should refer to `kotlin.Unit` and `kotlin.jvm.functions`, so these classes interoperate with real Kotlin callers and the code reads plainly.

`TileContentLambda` implements `Function2` from `R3` and returns `Unit.a` from `D3`. Everything else is plain Compose plumbing. It calls `InterpolationUtils.renderMediaTile` with the captured fields, the composer, and a fixed changed mask of `O.d_2.c0(27649)`. That behaviour should stay exactly as it is. Only the type references are the problem: any caller expecting `kotlin.jvm.functions.Function2` will not accept this class. So I point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` and return `Unit.INSTANCE`.

The sibling lambdas in this package (`ScreenLambda`, `ScreenLambda3`, `ListSectionLambda` and others) need the same swap. `ListSection` and `StorageStatusBar` also need their method renamed from `i` to `invoke`. Here I should check whether this class's override is already named `invoke`. I should also check the other `D3`, `R3` and `S3` users elsewhere. A test should confirm the class is assignable to the Kotlin `Function2`, that invoking it returns `kotlin.Unit.INSTANCE`, and that it still passes the same changed flags.